When the slog preview prepares background music, two early exits leave things hanging. If no music is set, or the music file cannot be downloaded, the preview never learns the download stage is over. A failed download also gives the user no feedback. Both paths should finish cleanly, and a failure should show the mix error message.

In the coroutine that downloads the BGM for `SlogPreviewActivity`, there are two early returns. One fires when `fetchMusicBaseInfo(value).music` is empty. The other fires when the downloaded `file` is still null. Both just return. Nothing calls `activity.onDownloadEnded()`, so whatever the activity waits on, probably a loading state or the next step of the mix, never gets released. To fix it, I'll call `onDownloadEnded()` on both paths, wrapped in `withIO` to match how the code presumably reaches the activity elsewhere. I'll check that `onDownloadEnded` tolerates being called without a prepared music file.

The two cases differ. Having no music is a normal situation and should end silently. A null file is a real failure, so on that path I'll show `ToastHelper.showResToast(R.string.mix_error)` first. That helper may need to run on the main thread, which still needs a look. A test should check that `onDownloadEnded` runs once for each early exit, and that the toast appears only on the download failure.